On the collected-goods screen, removing a favourite only drops that one row locally, so paging can get out of step with the server. Separately, when the list request comes back with an error or a re-login code, the pull-to-refresh spinner keeps spinning. Deleting should resync the list from page one, and every response should end the refresh.

When the delete call returns code "0", the handler calls adapter.remove(p) and nothing else. The count and pageNum values stay as they were, so the next load-more probably asks for an offset that skips or repeats an item now that the server's list is one shorter. The simplest fix that stays in step with the server is to treat a successful delete like a refresh: clear the adapter, notify mLRecyclerViewAdapter, reset count to 0 and pageNum to 1, and call requestData(). I keep the existing remove(p) call ahead of the clear. Patching up the offsets by hand would be more fragile.

In the list response handler, only the success branch appears to finish the refresh. The "99" branch goes straight to reLogin(), and any other code falls through and does nothing, so the LRecyclerView spinner never stops. I add refreshComplete(0) to the "99" branch and add an else branch that also calls it. A test should check that a successful delete reloads page one, and that a non-success code ends the refresh.